The GameDao interface declares its observable queries with the opaque return type i9.k_2. That name says nothing to a reader, and it doesn't line up with what the Room-backed implementations return. The DAO contract should say plainly that these methods hand back coroutine flows that callers can collect and observe.

Today GameDao declares getGameFlow, getMoveFlow, getAllGamesFlow, countStatisticFlow and createGame as returning i9.k_2. It is unclear what that type is. The implementation is being moved onto Room's CoroutinesRoom.createFlow and RoomDatabase, so DarkChessGameDaoImpl will implement GameDao and return kotlinx.coroutines.flow.Flow. The interface has to name that same type, or the overrides won't line up. I'll import Flow and change only the return types. saveGame, getNextGameId and its null-means-minus-one note, and all parameter lists stay as they are.

I'm not going to keep i9.k_2 and cast inside the implementation, because that leaves the contract unreadable. StatisticsRepository.observeStatistics gets the same change, so the repositories stay consistent. Callers that stored these results as i9.k_2 probably need a look. A compile-level check that DarkChessGameDaoImpl satisfies GameDao is the main thing a test should pin down. Beyond that, a test should check that collecting countStatisticFlow re-emits after saveGame writes to DarkChessGame.